Screens that react to the player, such as the song UGC page, compare the value returned by XlPlayerService's getState() against bare integers like 1 and 3. Readers have to guess which number means playing, paused or buffering, and the comments repeat the guesses. These checks should use named player-state values, so the meaning is clear and a later change to the state codes cannot silently break the UI.

In this activity two places branch on the player state. The pay-reminder path pauses through MyPlayer and posts a PayRemindVoiceEvent of type 1 when XlPlayerService.instance exists and getState() is not 1. The play-button update shows the pause icon for state 1 and the spinning loading image for state 3. Other screens have the same literals: the album song list, PlayBtnView (which also checks 2 for paused), SongInfoActivity and the FM fragment. The numbers mean one thing everywhere, so they belong in a single place next to the service. I will point every comparison at named constants in PlayerConstant in the service package: PLAY_STATUS_ON for 1, PLAY_STATUS_BUFFERING for 3 and PLAY_STATUS_PAUSE for 2.

I'll keep int constants rather than an enum. getState() and the state-change callbacks pass ints, and switching to an enum would reach into the service and every listener for no change in behaviour. The constants must keep exactly the current values, so each condition, including the != comparisons and the null check before getState(), behaves as before. Each caller needs the new import. A small test should fix the constant values at 1, 2 and 3 so later edits cannot drift. I should also search the files not yet touched for any remaining bare state comparisons.